The preferences DAO implementation is written against unclear single-letter types and methods (j, d, l, b.a, __db.c(), statement.a.bindString, k.a and similar), so nobody can tell what it calls or safely change it. Its sibling DAOs (baby, appointment, shopping item and others) have the same problem. I want this class expressed in terms of the real Room, SQLite support and Kotlin coroutine APIs it actually uses, with the insert, transaction and LiveData query behaviour exactly as it is today, so the data layer is readable, reviewable and consistent with the other DAOs being updated alongside it.

Right now PreferencesDaoImpl holds a database of type j and an insertion adapter of type d<PreferencesEntity>. The adapter overrides b() to return the INSERT OR REPLACE statement for preferences_table and d(f, entity) to bind language, height unit, weight unit and id, reaching through a field a on the statement to call bindNull, bindString and bindLong. insertPreferences hands a Callable<k> to b.a together with a continuation typed y.m.d<? super k>, and inside it calls __db.c(), the adapter's e(), __db.l(), returns k.a and calls __db.g() in a finally block. observePreferences builds its query with l.d(...), asks __db.e.b(...) for LiveData, opens a cursor with v.u.s.b.b, resolves columns with u.a.a.a.a.Y, and calls _statement.j() in finalize.

The behaviour is fine; the trouble is that none of these names say what they are. From the shape of the calls, though, the mapping is clear: j is RoomDatabase, d is EntityInsertionAdapter with createQuery and bind, l is RoomSQLiteQuery with acquire and release, b.a is CoroutinesRoom.execute, c/l/g are beginTransaction, setTransactionSuccessful and endTransaction, e is insert, __db.e.b is getInvalidationTracker().createLiveData, the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and k with y.m.d is kotlin.Unit with Continuation.

I'm going to do a one-to-one rename rather than restructure anything. I could pull the repeated transaction block or the null-or-string binding into helpers, since every DAO repeats them, but that would mix a behaviour-neutral cleanup with a refactor and make the sibling DAOs diverge from this one. Keeping each method's structure means a reviewer can check each line against the old one. The one real shape change is binding: instead of going through statement.a, bind takes a SupportSQLiteStatement and calls bindNull, bindString and bindLong on it directly, which is the interface contract rather than reaching into a wrapper's field.

Edge cases to keep intact: a null language, height unit or weight unit must still bind SQL NULL at positions 1, 2 and 3, with id always bound as a long at 4. The transaction must still be ended in finally even when insert throws, and setTransactionSuccessful must come only after a successful insert. The query must still be released when the LiveData callable is finalized, and the SQL strings for both insert and select stay byte-for-byte the same, including LIMIT 1.

Other things have to move with this. The PreferencesDao interface probably declares insertPreferences with the old continuation and unit types, so its signature needs to match Continuation<? super Unit>. Whatever constructs PreferencesDaoImpl passes the database in as j, so that caller still needs a look to make sure it hands over a RoomDatabase. BabyDaoImpl, AppointmentDaoImpl and ShoppingItemDaoImpl get the same treatment, the last one also mapping o to SharedSQLiteStatement, and I'll keep import ordering consistent across them.

For tests, I'd pin down that inserting a PreferencesEntity and then observing preferences yields an equal entity, that inserting twice with the same id replaces rather than duplicates, that null enum fields round-trip as null, and that observePreferences emits null on an empty table. A test that an exception during insert leaves nothing written would cover the transaction ordering.